The sync history repository reads and writes the wrong table: it goes through the entity-cache query group instead of the sync-history one. It also reads the driver from a holder that isn't the one the app publishes its database driver to. Sync history needs to go through the real sync-history queries on the shared driver. The repository should also be an ordinary class like the other config stores.

Today SyncHistoryRepository is an object. Its createQueries pulls the driver from ComponentClicks.driver and returns AppDatabase(driver).entityCacheQueries, typed as EntityCacheQueries. EntityCacheQueries is only an alias for CacheQueries, which works on entity_cache. So selectRecent and the other history calls are aimed at the wrong query group. The app publishes its one SQLDelight driver on CategoryComponents.sqlDriver, so the ComponentClicks holder is probably never filled. If so, every call throws IllegalStateException. I'll switch createQueries to read CategoryComponents.sqlDriver, return AppDatabase(driver).syncHistoryQueries, and change the return type and imports to match. The null-driver behaviour stays the same: still an IllegalStateException with the same message, and the doc comment names the new holder.

I'm turning the object into a class to match EntityCacheStore and SyncConflictStore, which get the same treatment. Every caller that does SyncHistoryRepository.getAll() now needs an instance, probably through Koin, so those call sites need a look. A test should set a driver, insert a history row, and check that getAll and findByTriggerType return it. A second test should check that a null driver still throws.